The hashing helpers are spread under several interchangeable names and overloads, such as `combine`, `mix*`, and separate holder aliases. Callers should share one helper with one clearly named step per value type. Existing hash values must not change.

In `TypefaceRequest.hashCode`, `fontStyle` and `fontSynthesis` are folded in through `HashUtil.combine`. That name is overloaded three ways, with int, String and float parameters, and which one a call reaches depends only on the argument types. The int form takes the value first and the accumulator second, while the String and float forms take the accumulator first. Reading these calls therefore means checking the signatures each time. The `mix*` methods and the other holder names duplicate the same arithmetic. I am collapsing everything onto `HashUtil` with type-named steps. The int case here becomes `combineInt(value, acc, multiplier)`, which keeps the same argument order and computes the same `(acc + value) * multiplier`. The int overload of `combine` goes away, so this call site has to move with it.

`BidiRun`, `PrintJobEvent` and `JobEntity`, plus the non-hash helpers such as `appendAndBuild` and `restore`, are switched as well. Any remaining references to the old names still need a search. A test should pin `TypefaceRequest.hashCode` to its current values, including the null-family, weight-400 base of 12400 and a null `resourceLoaderCacheKey`. It should also check that equal requests hash alike.